Data-binding classes switch on RecyclerView fixed-size behaviour through `VisibilityUtils` helpers with vague, inconsistent names: `configureRecycler`, `setupRecycler`, `setRecyclerFlag`, `bindFlag`, `setFlag` and others. Readers cannot tell what a call does. Each call should plainly say it enables fixed size.

In this binding, on a full rebind (`dirtyFlags & 0x4000L`), the click listener is set on `closeButton` and `VisibilityUtils.configureRecycler(..., true)` is called on `mTagsRecycler` and `itemsList`. The name hides what the call does. Across the other bindings the same kind of call goes under several names, so a reader has to open the helper to learn it. I'm moving every call site but one to one name, `setHasFixedSize`, which matches the RecyclerView property it probably sets. I'm not adding comments at each site, because the name should carry the meaning everywhere.

This binding only needs the two `configureRecycler` calls renamed. The arguments and the dirty-flag guard stay as they are. The sibling bindings get the same rename. `SupportInfoBinding`'s `setVisible` call moves to `RecyclerViewBindings` instead of being renamed, so I'll still need to check whether that helper really sets fixed size. The old helper names in `VisibilityUtils` need a look so that no caller is left on a stale name. The build compiling is the main check. A test could assert that `hasFixedSize()` is true on these recyclers after binding.